The report flow in PersonalReplyDynamicFragment no longer compiles against the current common presenter and model packages. The fragment still uses the old CommonPresenter and imports NewUrlConfig from the subscription package, and the builder's show() no longer gives back a Dialog directly. The other personal and community fragments that use the report presenter are being moved to the new presenter and model locations. This fragment needs the same move, so it builds again and the report dialog still opens and can be dismissed.

This fragment builds a CommonPresenter with mActivity and registers itself through setReportView(this) for report callbacks. It also imports NewUrlConfig from com.quatevex.subscription.model. Both are being relocated: the presenter in com.bridarex.common.presenter is now CommonModelPresenter, built the same way, and this fragment's sibling community fragments take NewUrlConfig from com.bridarex.model. In the report dialog code, mDialog is assigned straight from builder.show(). That no longer fits, because the builder's show() now appears to return a wrapper, and the Dialog comes from getDialog().

I'm following the sibling fragments (PersonalDynamicFragment, OtherPersonalFragment, PostDetailFragment) and switching the import, the field type and the constructor call to CommonModelPresenter. The setReportView(this) registration stays unchanged, since the new class keeps that method and the fragment still implements the CommonModelContract callbacks. For NewUrlConfig I'm using com.bridarex.model. Some BaseFragmentNew screens use com.bridarex.parent.bean instead, but this fragment belongs with the community ones. I'll keep the mDialog field as a plain Dialog and unwrap the result with getDialog(). Storing the wrapper type would mean changing every place that dismisses or checks mDialog.

One thing to confirm is that getDialog() returns the dialog that is already showing, not null, so later dismiss calls still close it. I also need to check whether other uses of the old presenter or the subscription NewUrlConfig in this fragment have to move too. A test should open the report dialog from a reply item, check that mDialog is non-null and showing, then dismiss it. It should also check that report success and failure callbacks still reach the fragment through CommonModelPresenter.